The project declares its own ExtractCallback interface for three-argument callbacks. It is used for extraction progress and also for Compose content and the sheet's drag-stop handler. These are all three-argument functions, so they should be typed as the standard Kotlin Function3. That removes a redundant custom type and lets callers pass ordinary lambdas.

In SheetRenderer, the drag-stop handler is remembered through the composer, cast to ExtractCallback, and passed as the onDragStopped argument to Draggables.draggable with Orientation.Vertical. ExtractCallback is a three-argument callback type. It is implemented by ExtractProgressReporter, ValueCombiner, MapsScaffoldContent and MapRowContent, and it is accepted by ProgressCallback, ProgressSink, InnoExtractor.extract and LodExtractor. I will replace it everywhere with kotlin.jvm.functions.Function3 rather than keep the interface as a subtype alias, because a separate interface keeps blocking plain lambdas. Here that means importing Function3 and changing the cast. The draggable call and its other arguments stay unchanged.

Every implementer and consumer has to move together. The cast here only holds if the remembered value really is a Function3, so I need to check that what is stored under onKey implements it and not only the old interface. The draggable parameter type probably has to accept Function3 as well. Once nothing references ExtractCallback, it can be deleted. A test should drag the sheet and confirm the stop handler still fires without a ClassCastException.